The dialogs, adapters and activities wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. This adds noise and produces redundant-cast warnings. The lookups should rely on the generic return type, so the code is cleaner and stops warning. Behaviour must not change.

In `AddMonthStatisticsListDialog.initDialog`, the view is inflated from `dialog_add_month_statistics_list`. `et_name`, `tv_title`, `tv_hint_cancel` and `tv_hint_confirm` are then assigned through parenthesised casts to `EditText` and `TextView`. Current AndroidX and support APIs declare `findViewById` as generic `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are redundant. I drop them and keep the field types and ids as they are. The compiler still inserts the cast at the call site, so a mismatch would still fail at runtime as before. Nothing functional changes, and the listener wiring after the lookups stays as it is.

The same cleanup applies in the other dialogs, in `MainActivity`, and in the `BaseQuickAdapter` subclasses, whose `helper.getView` is probably generic as well. It needs a look that the compile SDK and library versions declare these methods generically, or the build breaks. There is no new behaviour to test. A successful build plus opening each dialog once is enough.